The SDK's internal logging goes through a class named `Logger`, a generic name that may collide with loggers from host apps or other libraries and confuse readers. Move every SDK log call over to a distinctly named SDK logging class, keeping the same messages and levels.

Right now the SDK calls `Logger.debug`, `Logger.verbose`, `Logger.info` and `Logger.error` throughout. In this lifecycle tracker, `onActivityPaused` and `onActivityResumed` each log the activity's local class name and `activeCount` after decrementing or incrementing it. The trouble is only the name. `Logger` is common enough that it can clash with other logging classes in an integrating app, or get mixed up with them in imports and stack traces. I'm renaming the facade to `AbfLog` so it matches the SDK's other prefixed names, such as `AbfUtils`.

I'll rename the class rather than wrap it, so there is one entry point and no leftover alias. Every call site has to move in the same step: the broadcast receiver, the log uploader, the settings class, the beacon service and the other files. Any leftover `Logger` reference would either fail to compile or quietly resolve to some other class, so I'll search for stragglers, including import lines. Format strings and arguments stay exactly as they are. That includes the mixed style here, which joins strings with `+` and also uses `%s`. The counter updates and the clamp logic don't change. There's no behaviour to test beyond the build succeeding and the log output being identical.